Clean up redundant casts in FileType's constructor. The defensive copies of mimeTypes, extensions and xmlNamePatterns (outer array and each inner pair) cast the result of clone() back to the array type. Since Java 5, array clone() already returns the array's own type, so these casts are noise and may raise compiler or IDE warnings. Behaviour must not change.

The FileType constructor defensively copies its array arguments before normalizing them. mimeTypes and extensions are cloned, and xmlNamePatterns is cloned at the outer level, then each inner pair is cloned again. That way trimming, lowercasing and dot stripping never write into the caller's arrays. Every one of these clone() calls is wrapped in an explicit cast, either (String[]) or (String[][]). Since Java 5, clone() on an array has a covariant return type matching the array, so the casts do nothing and only add clutter and likely redundant-cast warnings.

I'll drop the casts at all four sites and keep the clone() calls themselves, since the copying is what protects the caller's arrays. The outer xmlNamePatterns clone stays shallow, but each pair is still cloned separately, so trimmed values still land only in our copies. This is purely a source-level change. The bytecode should be essentially the same and no behaviour shifts, so no other code needs to change. The existing tests that check the caller's arrays are left unmodified and that normalization still happens should keep passing. It's worth confirming that such a test exists, and adding one if not.